The signed-in message tab should mark notices that arrived since the user last pulled the message list with a red dot, so new items stand out. Today the message list screen keeps its last pull time private, so nothing else can compare against it.

BaseMessageListActivity already tracks the last pull in mLastPullTs and uses it for its own loading, but nothing outside can read it. The reworked message tab wants to compare each notice's publish time against that moment to decide on the red dot. The simplest fix is a small public read-only accessor that returns mLastPullTs. I would not make the field itself public, because subclasses and outside callers could then write to it and break paging. Before any pull the value is probably 0, so every notice would look new. That seems acceptable for a first visit, but I want to confirm it is the intended behaviour.

In the same pass, the layout behind TypeMessageListBinding gets its login prompt container renamed, so onLoggedIn and onLoggedOut have to toggle binding.loginContainer instead of flLoginContainer. Other layouts keep their own id; the notice list screen, for example, still uses flLoginContainer. I still need to check every other user of this layout for the old id. Tests should check that the accessor matches the stored pull time after a load, and that logging in and out still swaps stateLayout and the login container.